When the server's login reply has a date the app cannot read, or a message it does not recognise (including no message at all), the login wait dialog stays open and the user gets no feedback. Login should stop waiting and tell the user there was a server problem so they can retry.

In verifyDateOfDeviceAndServer the server date is parsed with a "yyyy-MM-dd HH:mm" format. On a ParseException the code only prints the stack trace and carries on with fechaServidor2 still null. A missing date is probably handled no better, since it goes into parse as is. Later, the when over the reply's message has branches only for the known messages. Anything else, such as an unexpected text or a null mensaje, matches nothing, so progressDialog is never dismissed and nothing is shown. I will turn a null date into an empty string so that it also takes the ParseException path. In that catch I will dismiss the dialog, show a toast reading "Inconveniente con el servidor, vuelva a intentar." and return early rather than continue with a null date. I will also add an else branch to the when that dismisses the dialog and puts the same text on the existing snackbar.

The test should cover both paths. First, a date like "17/12/2026 10:00" does not match the format, so the dialog must close and that toast must appear. Second, a valid current date with a null mensaje must close the dialog, show the snackbar text and not start the next activity.